The Retrofit response callbacks give the response parameter short, unclear names: `ar` in the customer details screen and `r` in the payment fetcher, adder, updater, list and approver services. That makes the handlers harder to read and inconsistent with each other. Every response callback should use one clear, consistent parameter name, and its behaviour should stay exactly as it is.

The `onResponse` handler in `CustomerDetailsActivity` takes its response as `ar`. It reads `ar.code()` to catch a 401, which triggers a token refresh. It then checks `ar.isSuccessful()` or `ar.body()`, and otherwise parses `ar.errorBody()` into a `CustomerDetailsResponse` with an `ObjectMapper`. The payment services have the same problem with `r`. The name `ar` is unclear, and with several branches using it the handler is harder to follow than it should be. I am renaming the parameter to `response` everywhere it is used, and doing the same in the `RetrofitCallback` overrides of the payment services, so all callbacks read alike. I am keeping this a rename only so the review stays trivial and the logic in each branch is not touched.

Before renaming, I need to check that nothing inside these anonymous classes already refers to an enclosing local, field or outer variable named `response`. The new parameter would silently shadow it. The local `detailsResponse` is a different name, so it does not clash. There is no new behaviour to test. The build should compile, and any existing tests for the 401, success and error-body paths should still pass unchanged, which shows each branch still reads the same response object.